The pull-to-load-more behaviour of LoadRefreshLayout has no automated check. Scrolling a wrapped RecyclerView to its end should fire onLoadMore exactly once per page. It should fire again only after finishLoadMore and a fresh scroll to the end, and never while load-more is disabled with setLoadMoreEnable(false). Without a test, a regression that loads pages twice or not at all would go unnoticed.

The UiKitTest class already exercises widgets against an activity and has a layOut helper, so I'm adding one more test in the same style. I don't want to assume how LoadRefreshLayout detects the bottom internally. I'll drive it only through its public surface: addView of a RecyclerView, setRefreshLayoutListener with a RefreshListener, finishLoadMore and setLoadMoreEnable. That is probably how callers use it too. The list needs enough content to actually scroll, so I'll use a plain adapter with 40 views of minimumHeight 100 and a LinearLayoutManager.

The test should pin down three things. First, scrolling far past the end and then nudging again while a load is still pending counts as a single page. Second, after finishLoadMore, scrolling up 200 and back down triggers a second page. Third, after disabling load-more, the same round trip leaves the count at two. The second scrollBy before the first assert is the important edge, because it is what catches double-firing without a guard. No production code changes here. If the test fails, the layout's end-detection needs a look next.